The OA home screen builds its three tab views by casting the pull-to-refresh container's root view to a ScrollView before looking up the level views. If that root is ever another kind of view, the screen crashes. Tab setup should work whatever type the root view is.

Right now tabsView is filled by calling scrollView.getPullRootView() three times and casting each result to ScrollView, then calling findViewById for level_1, level_2 and level_3. findViewById is defined on View, so the cast adds nothing except a ClassCastException if the root is not a ScrollView. It is probably not, or will not stay one as the pull container and its layouts change. I am dropping the casts and calling findViewById straight on the returned view. That also leaves the ScrollView import unused, so it goes too. I am not touching the downstream casts to JazzyGridView for indexes 1 and 2, because those depend on the actual child views, which this does not alter.

getPullRootView's return type still needs a look, to confirm it is a View or a subclass so the calls compile. The layouts may change with this, so the level IDs should be checked to exist under the new root. A test should open the fragment and assert that all three tabsView entries are non-null, and that switching segBar tabs does not throw.